The progress counters in ObserverStats are named as if they count observers, but the registrar fills them with the number of classes in the unit and the index of the class being processed. Anyone reading the stats or the registrar loop is misled about what the progress percentage measures. The names, and the setters callers use, should say "classes". The registrar's wrapped-class list has a constant-style name, and the statistics logging wraps every argument in a hand-built array. Both should read as ordinary code. Progress values, reset and log output must behave exactly as before.

ObserverStats keeps two plain static ints, totalObservers and processedObservers, set through setTotalObservers and setProcessedObservers. computeProgress returns 100.0 when the total is zero. Otherwise it returns processed times 100 divided by total. In DefaultObserverRegistrar the total comes from unit.getClasses().size(), and the processed value is the loop index i over the wrapped ClassItem list. These counters have never counted observers. They count classes, while the observers are the ItemObservers run per class. The misleading name is the whole problem, and the Javadoc already says "classes".

I'm renaming the fields to totalClasses and processedClasses and the setters to setTotalClasses and setProcessedClasses, rather than just adding a comment. Apart from reset, the setters are the only way callers touch the counters, so a comment on the private fields would leave the wrong word at every call site. Both setters are public static, so I need to search the whole project for any other callers of the old names. The registrar is the one I know of, and it has to change with this. Keeping deprecated forwarding methods seems unnecessary for an internal stats holder, but a search will confirm that.

While I'm in the registrar, the local list CLASSES is named like a constant but is an ordinary local built once per run. Calling it items matches how the loop uses it, passing items.get(i) to each filter predicate and observer. The loop logic, the computeIfAbsent keyed by the observer's simple class name, and the reset-then-zero setup all stay as they are.

In logStatistics, every LOG.info call builds an explicit Object[], including new Object[0] for messages with no arguments. The ILogger info method probably takes varargs, and I should confirm that before relying on it. If it does, passing the arguments directly gives the same call with less noise. The per-key loop over results becomes LOG.info with the key and the list size. I'm leaving the printed text untouched, so the "Total Observers" label now prints totalClasses. Relabelling it would change visible output, which this task keeps the same.

There are two edge cases to protect. A zero total must still yield 100 percent, and reset must still zero both counters along with the atomic hit counts. A test should set a total of 8 and a processed index of 3 and expect 37.5 percent. It should also check that a zero total gives 100, and that after reset progress is back to 100. A logging test, if the logger can be captured, should check that each line still receives its value, especially the multi-argument per-key line, so the varargs change doesn't silently pass an array as a single argument.